The /power command registration wraps its builder in an explicit cast to LiteralArgumentBuilder of CommandSourceStack. The cast adds noise and keeps two imports alive only for its sake. It should be dropped without changing how /power behaves or who may run it.

Right now registerCommand passes the result of Commands.m_82127_("power").requires(...) through a cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher's register. I expect requires on a literal builder already returns that builder type, which would make the cast redundant. The only reason LiteralArgumentBuilder and CommandSourceStack are imported here is that cast, so both imports can go with it. The alternative of keeping the imports and typing a local variable would just move the noise around, so I'll pass the chain straight in.

Behaviour should not change. The requires check with m_6761_(4) still guards the whole /power tree, and the targets/remove branches below stay as they are. The main thing to confirm is that the file still compiles without the cast, since that shows the inferred type matches what register expects. A quick test should check two things. A source that fails the level-4 check still can't run any /power branch. A permitted source can still run "power <targets> remove".